Setting a template as wallpaper from the template info screen has no test. Pressing the wallpaper button should open the wallpaper cropping screen. Confirming the crop there should hand the cropped image back, set it as the home-screen wallpaper, and show the success toast "壁纸设置成功.". That round trip needs a test so a regression in any step fails the build. Today it cannot be exercised under Robolectric at all, because setting a bitmap on the wallpaper manager crashes with a NoClassDefFoundError on SDK 35.

TemplateInfoActivity already has tests built on a helper that opens the activity, plus a waitFor polling helper used for asynchronous work. Calling wallpaper(null) starts WallpaperActivity for a result. That activity crops the image, and when its OK button is clicked it finishes with a result intent. The info activity then applies that result through WallpaperManager and shows a toast. The trouble is Robolectric 4.18.1's own ShadowWallpaperManager: it refers to android.app.wallpaper.WallpaperDescription, which SDK 35 lacks, so setBitmap throws NoClassDefFoundError. I could skip the real wallpaper step and test only the intents, but then nothing checks the actual outcome.

So I'm writing a small shadow of my own in com.talsatec.mtll. It implements setBitmap(Bitmap, Rect, boolean, int) and stores the bitmap for FLAG_SYSTEM and/or FLAG_LOCK according to the bits in which. A getBitmap(which) accessor lets a test read the stored bitmap back. The test will probably also need its Config's shadows list to include this shadow, and that still needs checking. It should stay this small: the app only needs the bitmap to be kept.

The test drives the whole flow by hand. It takes the next intent started for a result and builds WallpaperActivity from it with setup(). It uses waitFor until clicking okBtn succeeds and the crop activity is finishing, because the crop may still be loading its bitmap. It then feeds the crop's result code and result intent back into the info activity with receiveResult. Finally it asserts that the system wallpaper is 64 pixels wide, which should be the centred 4/5 square of the test image, and that the latest toast reads "壁纸设置成功.".